The resident store's code is hard to follow because its parameter and variable names don't match what they hold. The second-level key is called "user". The person's name is called "key". The word "unit" means the per-device map in one method and the apartment in another. The phone is called "mobile". This makes callers and reviewers misread which argument goes where. Nearby code has similar misleading names. I want names that match the stored fields, with no change in behaviour or stored data.

ResidentBook keeps a JSON tree under "residents", then a per-device object, then a person entry keyed by personId holding "name", "apartment" and "phone". Today get takes (user, personId, key) and compares key to the stored "name". In get and remove, the per-device object is a local called unit. In put, the argument list is (user, personId, key, unit, mobile), so unit there is the apartment value and the per-device object is called units. The javadoc on get says the entry is dropped when its name "differs from key". None of this is wrong at runtime. It is just easy to pass the apartment where a name is expected, or to misread what the second-level key is. That key is probably a device identifier, going by how callers use it, so I'll call it device.

I'm only renaming. The methods become get(device, personId, name), put(device, personId, name, apartment, phone) and remove(device, personId). The per-device object becomes people everywhere. The JSON field names, the argument order, validation running before any node is created, trimming of apartment and phone, and keeping other fields on an existing person entry all stay as they are. That keeps stored files compatible. I'm not reshaping the structure or adding types, because the confusion is purely in the naming.

The same cleanup touches neighbours. ResidentWorkflow's key becomes name. ResidentSearch's filters get clearer names. CardEvent's boundary becomes event. VisitRules' document and host become apartment and responsible. ManagementClient.update's active flag becomes blocked, since it is sent as UserStatus 1, and the workflow's unblock changes with it. I still need to check every caller passes arguments in the same positions. Existing tests should pin down that behaviour is unchanged. get should return a fresh empty object on a name mismatch. put with invalid input should leave root untouched. remove on a missing device should do nothing.